The touch handling in PagerTabsView's onTouchEvent switches on bare numbers 0, 1 and 3. That makes it hard to read and easy to get wrong. Readers should see at a glance which touch actions it handles, matching the other touch-handling views, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with cases 0, 1 and 3. Those are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, the same mapping that the comments in several sibling views spell out. The down case resets touchDone and records the time and raw X. Up sets touchDone and checks how far the finger moved. Cancel only sets touchDone. I will swap each literal for the named constant. The values are the same, so dispatch does not change. getAction() is still unmasked, so pointer actions with index bits still match no case, as before. I am deliberately not adding getActionMasked or a move case here, because that would change behaviour.

The same cleanup goes through the other touch views, such as VideoSeekBar, DoodleView, CaptureButtonView and CenterSeekBar, so they all read alike. A test should confirm that down, up and cancel still set touchDone exactly as before.